The component builders name their setters inconsistently: setModule, setComponent, withActivityModule, setActivityModule. Callers cannot guess the name, and it differs from Dagger's convention of naming each method after the module or dependency. The builder methods should follow that convention so call sites read uniformly across components.

In DaggerMyLearningPlanComponent the Builder exposes setModule(MyLearningPlanModule), a deprecated setActivityModule(ActivityModule), and setApplicationComponent(ApplicationComponent). The deprecated one only null-checks its argument and drops it. Sibling builders drift further. JciSumTotal uses setComponent, and PodCastExplorerChannelDetail uses withActivityModule. Because the generic "setModule" hides which module it takes, I am renaming to the lower-camel type name: myLearningPlanModule, activityModule and applicationComponent. That is the same scheme Dagger uses, and it makes the builders interchangeable to read. I thought about keeping the old names as deprecated aliases. A clean rename across all components is simpler, though, since the callers are in-project.

Behaviour stays identical. Each setter still runs Preconditions.checkNotNull and returns this, and the deprecated activityModule still discards its module. Every call site that builds these components has to be updated, probably in activities or fragments. A test should build the component through the new names, and passing null to any setter should still throw immediately.